The web sign-in action cannot be started the way the other account actions are, because the view model launches them as coroutine blocks that take a scope. It also builds the stored User with an `id` argument the model no longer accepts, so it fails to compile.

Today WebSignInAction exposes a parameterless `suspend operator fun invoke()`. LoginWebUserAction, LogoutAction and RegisterAppUserAction are all becoming `suspend (CoroutineScope) -> Unit`, and AuthViewModel hands instances such as `new LoginWebUserAction(this)` straight to CoroutineLauncher.launch. So I make WebSignInAction implement that function type and override `invoke(scope)` in the same way. I prefer this to wrapping each call site in a lambda, because it keeps every action launchable the same way. The scope parameter goes unused here, which is fine.

The User model is now built with `userId`, as RegisterWebUserJob also shows, so the named argument has to change. The rest stays the same. The user name is still persisted before sign-in, and a missing account id is still stored as 0. The caller of WebSignInAction probably needs a look to match the new signature. A test should launch the action and check two things: the stored user's `userId` matches the account id, and it is 0 when the account id is null.